When a load-more request fails, the list helpers in the base activity call the adapter's load-more-fail method but then keep going into the page-size check. That check can immediately overwrite the failure state with "loaded" or "load end". Users then lose the retry prompt for a failed page. A failed load should leave the adapter in its failure state.

Several overloads of the data-filling helper in BaseActivity switch on a preload value. Case 4 calls adapter.loadMoreFail() and then breaks. After the switch, every overload checks whether data is non-null, non-empty and has at least AppConstants.versionCode items, and it drives the adapter's load-more state from that result. In one overload the caller supplies the threshold instead. For a failure the adapter probably gets loadMoreFail followed at once by another load-more call. With a short or empty page that is probably loadMoreEnd(true), which hides the retry footer. The cause is the fall-through out of case 4.

I want the failure case to exit the method right after loadMoreFail. Using return inside that case is the smallest fix. The alternative is to guard the trailing check with a condition on the preload value in each overload, which adds more branching to four near-identical methods. I need the same change in all four overloads. I'll also update the comment that says the check runs for every preload value. A test should confirm that with preload 4 only loadMoreFail reaches the adapter, whatever the data size, and that the other cases behave as before.